When a guest taps the end-of-feed create-post card, the listener hands off to `n_2.g0`, a helper whose name says nothing about what it does. Guest handling should go through a clearly named, shared navigation entry point, the same one used by the other guest-gated actions in the app. That keeps the flow easy to follow and consistent.

Right now `CreatePostClickListener` checks `SessionPrefs.isGuestUser()` first and, for a guest, calls `n_2.g0(card.getContext())`. Otherwise it reads the "allow_user_create_post" pref, which defaults to true. If that allows it, it logs "Profile Create Post" and starts `CreatePostActivity`. The problem is only the unclear `m.y.n_2` dependency. The same guest call appears in the search post menu, the TV program menu, `ProgramInfoView` and the smaller news card menu. So I'm moving all of them to one `AppRestarter.onGuestUserAction` in `app.navigation` rather than giving this listener its own wrapper.

Here I only swap the import and the one call. The guest check still runs before the permission check, and the non-guest path stays as it is. The other call sites change in the same pass. Some of their comments still name `n_2.g0`, so they probably need updating too. A test should pin down two things. A guest gets the guest action with the card's context and no `CreatePostActivity` intent. A non-guest with the pref unset still launches the activity.